Pressing the hardware back key on the password-setting screen of the login flow does not behave like the registration-finished screen. Back should be ignored there, as on that screen, so users cannot leave the flow halfway through setting a password.

In `LoginActivity.onKeyDown`, a first, non-repeated back press reads the class name of the fragment in `R.id.fragment_container` and compares it with fully qualified strings. The `RegistFinishFragment` and password branches are empty, so back is swallowed there. `LoginFragment` calls `finish()`, and anything else goes to the generic else branch. The password branch compares against `com.valvitix.pos.bundle.ui.login.SetPasswordFragment`. The fragment is actually `PasswordSetFragment`, so that branch never matches and the password screen falls into the else branch. The fix is to compare against the real name.

I could use `instanceof` instead, which would catch a rename at compile time. I am keeping the string form so the change matches the neighbouring branches and stays small. `findFragmentById` returning null would still throw here. That is unchanged and probably worth a separate look. Alongside this, `PasswordSetFragment` changes its `flowType` checks: the old-password view is hidden and the new-password field enabled for every type except 2, rather than only for 3. A test should confirm three things. Back is ignored on `PasswordSetFragment` and on `RegistFinishFragment`, and it still finishes the activity on `LoginFragment`.